The runnable that shows detected Facebook videos no longer fits the current HD parser callback and the current result-object properties. It should again parse the HD Facebook video, pass success and items to the detect callback, and label the result as before.

Right now `ShowDetectedRunnable` hands `FbHdParser.parseFbHd` the nullable `video.thumb` and a `DetectResultCallback` object as the callback. The parser now expects a non-null thumb and a `(result, url)` lambda. So I pass `video.thumb.orEmpty()` and wrap the callback. Inside the lambda I call `DetectResultCallback(video, flagRef, resultsRef, holder)` with two things: `result.code == 2000` as the success flag, and the items from `MediaItemMapper.buildDownloadItems(result, url, video.thumb)`. The mapper gets the original nullable thumb. This is the same adaptation `FbhdThumbnailTask` uses, so the two parse paths stay alike.

I could make `DetectResultCallback` implement the parser's new callback type instead. That would spread the `2000` check and the mapping into the class. Because the lambda builds a fresh `DetectResultCallback` on every call, I still need to check that its shared state lives in `flagRef` and `resultsRef` rather than in the instance.

The result object needs updates too. It now takes `entrance` as a property instead of `setEntrance`. The cleared `referer` becomes `link = ""`, probably because the field is no longer nullable. `category = "other"` becomes `status = "other"`.

Tests should pin down three things. A code of 2000 must report success and any other code failure. A null thumb must reach the parser as an empty string. The result must carry the query URL as its entrance, `EntranceType.NONE`, a null title and "other".